When a picture gallery is shared and the reader picks "copy link" in the share panel, the link that lands on the clipboard is probably not a well-formed address: the gallery's own identifying parameters seem to be tacked on with a second question mark after a link that already carries a query. Anyone who pastes that link gets a broken or wrong page. The gallery should share its own link, with one query part that carries its id, its type, the share action and the share flag, so the pasted link opens the same gallery.

The share panel tests already cover an article copied to the clipboard, where the copied text matches the article's address exactly. A gallery goes through a different path. PictureActivity opens with an id and a type, and its share button brings up the same panel, but the link it hands over is assembled from the gallery's address plus its own parameters. My guess is that the gallery address already carries a query, so appending the id, type, action and share values with a fresh "?" leaves two question marks. I still need to read the gallery's share setup to confirm exactly where the parameters are joined before I change that spot.

The fix belongs where the gallery builds its share link, not in the share panel. Other callers hand the panel finished links, and the article case passes through unchanged, so rewriting the link inside the panel could disturb them. In the gallery I will join the extra parameters with "&" when the address already has a query, and with "?" only when it does not. I will keep the parameter order the server expects: id, type, action 102 and share=true.

The test opens PictureActivity with id "2001" and type "3". It waits until the page counter reads "1 / 2", so the gallery data has loaded and the share link has been filled in. Then it taps share, lets the main looper run, and taps copy_line. It checks that the clipboard text has the gallery path /g/2001, then a single query with no second "?", ending in &id=2001&type=3&action=102&share=true. The part between the path and those parameters is left loose, since it comes from the content replacement. The test destroys the activity afterwards so it does not leak into the other tests.